The result handling for the chat screen's pickers is more tangled than it needs to be. A single shared Serializable variable is declared above the switch and reused across several cases. Each case assigns to it only to cast and pass it on in the next line, and the class imports java.io.Serializable only for this. I want the vehicle, route and route-share-contact results handed to the presenter directly, with no behaviour change. Each case should read on its own, and no stray shared variable should tie unrelated branches together.

In ChatFragment's onActivityResult, the method returns early unless resultCode is Activity.RESULT_OK. It then declares a Serializable named result before switching on requestCode. The vehicle, route and route-share-contact cases each store data.getSerializableExtra(...) into result, then cast it to VehiclePicker, RoutePicker or ContactPicker and pass it to the presenter. The variable is never read across cases. It exists only as a staging slot, and it is the sole reason java.io.Serializable is imported.

I'll inline each getSerializableExtra call into the presenter call with its cast. Then I'll drop the shared declaration and the import. Another option is a case-local typed variable, such as a VehiclePicker declared inside each braced block. That would also work, but it adds lines without adding clarity, since the value is used exactly once. Inlining keeps each case to one statement plus break. The casts and extra keys stay the same: VehicleActivity.KEY_VEHICLE_PICKER, RouteActivity.KEY_ROUTE_PICKER and ContactPicker.KEY. The existing comments about keys matching the sender still apply, so they stay.

Behaviour should not change. A missing extra still gives null, and the cast of null still passes null to the presenter, as the comment on the vehicle case already warns. The location case never used result and is unaffected. Before dropping the import, I need to confirm nothing else in the file refers to Serializable. A test, if one exists, should check that each request code with RESULT_OK delivers the extra to the matching presenter method. It should also check that a non-OK result calls none of them.